The connect-truck list screen (catalog items with a header and a paging footer) is out of step with the rest of the app. It still extends the generic base fragment rather than the base used by the other activity form screens, so it misses their shared behaviour. It also refers to its view model's list, list-state, detail-state and status holders through an adapter type. The view model's holders are probably moving to plain StateFlow. The screen should sit with its sibling form screens and observe those state flows directly, with the same lifecycle-gated updates as today.

In onViewCreated the screen starts several coroutines in the fragment's lifecycle scope. Two ManifestRefreshRunner instances, kinds 0 and 1, take the binding, and a ConnectTruckLoader starts the load. It then reads four holders from getViewModel(): listHolder, listStateHolder, detailStateHolder and statusStateHolder. Each is passed to a collector launched in the view lifecycle owner's scope with Lifecycle.State.RESUMED. listHolder goes to a SuspendTask. The other three go to StateCollector with kinds 0, 1 and 2, which pick the handler. All four locals are currently declared as FlowStateAdapter.

The holders in the shared view model are probably being declared as kotlinx StateFlow. If so, the local declarations here no longer match and will not compile, so I type the four locals as StateFlow and import kotlinx.coroutines.flow.StateFlow. I considered keeping FlowStateAdapter and wrapping or casting at this call site. That would leave an extra layer between the view model and its collectors, and every other screen reading the same holders would need the same wrapping. I still need to check that the SuspendTask and StateCollector constructors accept a StateFlow, or a Flow it satisfies. If either is still declared against FlowStateAdapter, it has to change too.

The second need is the base class. The screen belongs to an activity form, so I move it from BaseFragment to BaseActivityFormFragment. Before relying on that, I need to confirm some things about the new base. It should still provide everything this class uses from the old one, such as the helpers behind the binding delegate and any message display. Its own lifecycle hooks should not also start loading, or ConnectTruckLoader could run twice. Any abstract members it declares have to be implemented here.

One behavioural edge matters with StateFlow. A collector receives the current value as soon as it subscribes. Because these collectors are gated to RESUMED, each return to the resumed state delivers the latest list, list state, detail state and status again. The handlers behind StateCollector kinds 0 to 2 should tolerate that repeat. For example, a one-off message or dialog tied to a status should not reappear on every resume. I want to look at what each kind does with a value it has already handled. StateFlow also drops equal consecutive values, so a handler that counted on seeing the same state twice would no longer be called the second time.

Related code moves along with this. DialogResultHandler now gets a TruckLinkPresenter from ConnectTruckFragment's getViewModel(), and the documents screen gains its own result, menu and refresh handlers. The view model behind this screen has to expose the four holders with the new type. Any other fragment reading listHolder or the state holders from the same view model needs the same retyping.

A test should show three things. Each of the four collectors receives the view model's current value once the view reaches RESUMED. Nothing is delivered while the view is only started or has been destroyed. StateCollector kinds 0, 1 and 2 still send list state, detail state and status to their intended handlers. A second check should confirm that the screen, under its new base class, still loads once when created and still shows the header and paging footer through the ConcatAdapter.